While the log tag set is being built for the first time, another thread can see it before the four always-on tags and the server-supplied tags have been added. Logs that should pass the filter can be dropped or inconsistently filtered during startup. Any thread that sees a non-null tag set should see the complete set.

Today the initialisation block, guarded by the `tags == null` check, assigns the set from `LogTagPrefs.getLogTags()` straight to the shared `tags` field. Only after that does it add TAG_FOCUS_LOG, TAG_EXCEPTION, TAG_NET and TAG_DB, and merge `AppConfig.getExtraLogTags()`. The field is plain, not volatile. A reader that checks `tags` without taking `lock` (probably a fast path elsewhere in this class, which I still need to confirm) can therefore see a non-null but half-filled set. Because there is no happens-before edge, it can even see a stale or partly constructed view. Mutating a published HashSet while others read it is also a structural race.

I'll build everything in a local `newTags` and save it to prefs when server tags exist. I'll assign it to `tags` only at the end, and make the field volatile so that publication is safe. Wrapping every read in `lock` would also work, but it would add contention on every log call. The listener still fires after `tags` is set, only on a rebuild. A test should run many concurrent readers during first initialisation and assert that any non-null `tags` always holds the four fixed tags plus the server tags.